The selection-mode code in the list adapter is tied to a swipe recycler view class in our base library, while the app is moving to the yanzhenjie SwipeRecyclerView library. It also calls layout-manager and recycler methods whose short names are unclear. I want it built against the new library using the standard RecyclerView API, with the same behaviour: visible rows animate into or out of selection mode and the other rows are simply rebound.

Right now, toggling selection mode cancels any running animator and reads two bounds from the LinearLayoutManager through `x2()` and `A2()`. It then walks every adapter position, fetching a holder through `u0(i)`. Rows inside the bounds that have a holder get their select icon, go icons and content layout animated. Every other row goes through `v(i)`. The names are unclear, so I infer their roles from how they are used. They amount to first and last visible item position, holder lookup by adapter position, and a single-item change notification. The readable equivalents are `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findViewHolderForAdapterPosition` and `notifyItemChanged`. I'm choosing the adapter-position lookup rather than the layout-position one because the loop index and `notifyItemChanged` both work in adapter positions.

The SwipeRecyclerView import has to point at `com.yanzhenjie.recyclerview`. The sibling code has to move at the same time. The download adapter's holder search uses the same calls. The todo adapter switches to `setSwipeItemMenuEnabled`. The read list fragment moves to `SwipeMenuBridge`, `onItemClick` and `smoothCloseMenu`. Anything else still importing the base-library swipe classes needs a look.

Edge cases: on an empty or unlaid-out list, the find methods return NO_POSITION (-1). The range check then fails for every index, so rows are only rebound, which is acceptable. A row inside the bounds with a null holder also falls through to a rebind. A test should enter and leave selection mode while the list is scrolled. It should check that visible rows animate, that off-screen rows show the new state once scrolled into view, and that a toggle during a running animation snaps rows to the new final state.